When a user is signed out because the account signed in elsewhere and then continues as a guest, the hot topics tab shows a network error instead of loading. A guest follows no circles, and that should not count as a failure. The guest should get a working hot list with no error message.

In the signed-in-elsewhere flow, the test already clicks OK on the notice dialog, idles the main looper and checks that the dialog is gone, then goes on to the message tab. It never looks at the hot tab, which is probably where the guest now sees the network-exception text. The cause is likely that the hot-topic request, or its response handling, treats "no circle followed" as an error instead of an empty but valid result. That needs a look in the request code. I would fix it there, so that an empty circle list gives a normal answer. Hiding the error view only in the guest case would just cover the problem.

The test should get the hot fragment from the FragmentPagerAdapter of gms_main_viewpager_slipping at index 0. It should advance with AppDriver.follow until main_topic_list becomes visible, capped at 100 rounds so it cannot loop forever. Then it should assert that the visible texts do not include the network_exception string.